The comments around the person-center button's login fallback in ArListActivity describe the dialog message as a literal "34" and say it must match a case elsewhere. The code sends a named constant, so the comments mislead readers and go stale. They should describe the behaviour using the constant's name.

When tv_person_center_btn is clicked, the handler checks SettingManager's user id. A non-empty id starts PersonCenterActivity. An empty id sends Constants.SHOW_LOGIN_DIALOG_AR to the handler. Two comments surround this. One says "message 34 opens the login dialog." The other says "34 must match the case handled in MyHandler.handleMessage." Both tie the reader to a raw number that the code never uses. If the constant's value changes, those comments become wrong without anyone noticing. I haven't confirmed that the constant equals 34 or that MyHandler keys on it, so I won't restate either claim.

I'll rewrite the explanatory comment so it names SHOW_LOGIN_DIALOG_AR. I'll drop the "must match" note, because the shared constant already ties the sender to the receiver. The change touches comments only, so runtime behaviour stays the same and there's nothing new to test. A quick build will confirm nothing else moved.